The settings menu item composable is hard to read and maintain. It refers to the Compose runtime and the alignment values through short, unclear names such as `p2_2`, `r0.b_2.a_2` and `r0.a_2.a_3.h`, so nobody can tell at a glance which helper sets node properties or how each column aligns its children. Other screens are being moved to the standard Compose names. This file should follow, with the layout and behaviour left exactly as they are: outer columns aligned one way, card children centred.

Right now `SettingsMenuItemContent` builds a scrollable outer column, an inner column and a padded card. The column measure policy takes a vertical arrangement from `Arrangement.INSTANCE.getTop()` and a horizontal value typed `r0.b_2.a_2`, read from a static field `r0.a_2.a_3.h`. When the node is set up, it calls `p2_2.a(composer, value, setter)` once each for the measure policy, density and layout direction. The card's column uses a second field, `r0.a_2.a_3.i`, and the comment there says its children align differently from the two outer columns. None of these names says what it is, so the code can only be followed by guessing.

From how they are used, `p2_2` is the runtime helper that sets a value on the node being composed. In Compose that is `Updater`, so I import `androidx.compose.runtime.Updater` and call `Updater.a` in the three places. `r0.b_2.a_2` is the parameter type of `ColumnKt.columnMeasurePolicy`, which is `Alignment.Horizontal`. The outer field probably means start alignment and the card's field centre alignment, which matches the comment. So I use `Alignment.Companion.getStart()` and `Alignment.Companion.getCenterHorizontally()` and import `androidx.compose.ui.Alignment`. I still need to check that `h` and `i` really map to Start and CenterHorizontally, because picking the wrong pair would shift the layout quietly instead of breaking the build.

I am keeping the change narrow. The method is still called `a` on `Updater`, and the `r.i_2.a` call that produces the `SkippableUpdater` for the view configuration stays as it is for now. The other screens in this batch, such as the goal screen, the alert page screen and the info dialog, get the same kind of renaming. That keeps the imports consistent and lets `Updater`, `Alignment` and the rest resolve the same way everywhere. Once the import is gone, I should check that no other reference to `g0.p2_2` is left in this file. The order of the property setters matters and stays the same: measure policy, density, layout direction, then view configuration.

Behaviour should not change at all, so a test should pin down the layout rather than the code. Rendering one settings menu item should show the outer columns' children starting at the leading edge and the card's children centred horizontally. It should also follow the layout direction, so in right-to-left the start alignment flips. A screenshot or semantics-bounds comparison against the current output would catch an alignment swap.